SettingsViewModelFactory implements an interface with unclear names (y0_2.c_2, with methods a, b and c) and leans on an equally unclear helper, z0_2, for its extras overloads. It should implement the standard ViewModelProvider.Factory instead, with the usual create overloads, so that ViewModelProvider can use it directly and readers can follow it. It should match the other view-model factories in the project.

Today the factory's a(Class) returns a new SettingsViewModel built from the stored context. It ignores the requested class and does an unchecked cast to T. The two extras overloads, b(KClass, a_2) and c(Class, a_2), pass straight to z0_2.c and z0_2.b, and it is unclear what those helpers do beyond, by the comment in b, ending in a(). I plan to switch to ViewModel, ViewModelProvider.Factory and CreationExtras and rename the methods to create. The Class-plus-extras overload will call ViewModelProvider.Factory.super.create, which per the comment ends in create(Class). The KClass overload will turn the KClass into a Class with JvmClassMappingKt.getJavaClass and pass it to the Class-plus-extras overload. That removes the dependency on z0_2 entirely. Keeping the helper calls would keep the unclear names I am trying to get rid of.

I am dropping @Override on the KClass overload. The Factory version on the classpath probably does not declare that overload in a form a Java class can override, and leaving the annotation off compiles either way. The same switch applies to the other factories: ViewModelFactory, WeatherViewModelFactory, SuggestionViewModelFactory and DailyViewModelFactory. Their behaviour stays as it is.

A test should check that create(Class), create(Class, extras) and the KClass overload, given empty CreationExtras, all return a SettingsViewModel.